Argument validation across the runtime's public API is a scattered set of helpers with inconsistent names: valid-double, valid-number, require-non-null and range checks. The picture fill symbol's scale setters should go through one consistent set of checks, so bad input is rejected the same way everywhere, with the parameter named in the message.

Today `setScaleX` and `setScaleY` call `ArgumentChecks.checkValidDouble` before passing the value to `mCorePictureFillSymbol`. Other classes do the same job with `checkValidNumber`, `requireNonNull` and `checkRange`. The consolidated `ArgumentChecks` class offers `checkNotNaN`, `checkFinite`, `checkInRange` and `checkNotNull`, and each throws `IllegalArgumentException` naming the parameter. So every caller of the old names has to move to the new ones, and the old names probably disappear. `GeoViewBase.setZoomFactor`, `SketchTool` and `SketchEditorImpl` are among those callers.

For the scale setters I am choosing `checkNotNaN` rather than `checkFinite`. I still need to confirm that `checkValidDouble` rejected only NaN, because if it also rejected infinity, `checkFinite` is the faithful replacement. With `checkNotNaN`, an infinite scale reaches the core symbol. The check still runs before the core call, so the existing comment about ordering holds. A test should show that `setScaleX(Double.NaN)` and `setScaleY(Double.NaN)` throw `IllegalArgumentException` with "Parameter scaleX must not be NaN" or the scaleY equivalent. It should also show that an ordinary value such as 2.0 is passed through to the core.